NetworkService and many other injected classes ask for a plain Context. Hilt cannot supply an unqualified Context, so these classes either fail to build in the graph or risk getting a short-lived one. Each class should receive the application-wide context, so that injection works and no Activity leaks through long-lived services.

NetworkService takes a nullable Context in its @Inject constructor. It uses that context to read connectivity for a fixed list of transports: WiFi, cellular, ethernet, VPN and Bluetooth. Hilt only provides Context under a qualifier, so an unqualified Context binding is missing or ambiguous. Checking connectivity doesn't need an Activity, and holding one in a service that may live long would leak it. Marking the parameter @ApplicationContext fixes both problems. It is better than a hand-written provider module or a static application lookup, which the code already uses as a default in VehicleInfoDetailFormBuilder.

The same fix is needed across the other injected classes: the form builders, AnalyticsService, FeatureLaunchService and PrioritySelectorViewModel. VehicleInfoDetailFormBuilder also needs an @Inject constructor. I still have to check how SessionService is provided now that its constructor loses @Inject, probably through a module. I also need to decide whether NetworkService's Context should really stay nullable. A test should confirm the graph compiles and that NetworkService receives the application context.